The dialog click listeners hide their overlays with bare numbers such as setVisibility(8), and in places check permission results, toast durations and API levels the same way. Readers need comments to decode these values. The code should say what it means directly, with no change in behaviour.

In BackgroundColorClickListener, onClick starts BackgroundColorChangeActivity and then calls PanelState.overlayView.setVisibility(8). The class doc explains that 8 is View.GONE. That is the only hint, and the same literal repeats across the other dialog listeners. DeleteCancelListener, FolderRenameCancelListener and FolderNameSaveListener hide overlays with 8. FolderNameSaveListener also passes 0 as the toast duration. GalleryPickClickListener compares the API level to 23 and the permission result to 0. Every one of these has a framework constant: View.GONE, Toast.LENGTH_SHORT, Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED.

I'll use the named constants instead of adding more comments. The named constants have the same values, so nothing changes at runtime, and the comments that explain the numbers can be removed. The one new import is PackageManager in GalleryPickClickListener. View is already imported in these listeners. No new test is needed. The existing overlay-hiding and permission-request paths should simply behave as before.